LazyListBuilder fails to compile because both constructors assign the kind, onClose and onSelect fields before calling super(1). Java requires the superclass constructor to run first. The class should build again, and both constructors should still set the same three fields to the same values.

In both constructors, super(1) is currently the last statement, after this.kind, this.onClose and this.onSelect have been assigned. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so this does not compile. The fix is to move super(1) to the top of each constructor and leave the field assignments unchanged after it. The two-argument constructor still hard-codes kind to 2, so it keeps the animated-row branch its comment describes. The three-argument constructor still takes kind from its argument.

This only changes the order. The fields are plain assignments from parameters or constants, so running them after the superclass constructor has no visible effect here. I could instead drop the explicit call and rely on an implicit no-arg super, but l7.h_2 probably has no such constructor, and the argument 1 is probably meaningful, such as an arity. I still need to check whether the l7.h_2 constructor calls any overridable method that reads these fields before they are set. A useful test would construct the builder through each constructor and confirm that kind, onClose and onSelect hold the values passed in, with kind 2 for the two-argument form.